In the wallet screen, a pending pull-to-refresh or a late bills reply can still run after the fragment's view is torn down while the fragment itself stays attached. It then works on a view that no longer exists. Both should do nothing once the view is gone, as load-more already does.

Today the refresh runnable and the bills `success` callback guard themselves with `!isAdded()`. `onLoadMore` instead checks `mDestroyed`, which `onDestroyView` sets. `isAdded()` only turns false when the fragment is detached. A fragment whose view is destroyed but which stays in the activity, for example on the back stack or in a pager, still reports added. So a delayed refresh or a late network reply passes the guard and resets `start`, reloads, or merges items into a list whose view is gone. The fix is to make all three paths use the same `mDestroyed` check and to update the comment in `onDestroyView` so it says the refresh and the bills reply read the flag too. DemandNeedFragment takes a different route, clearing its handler's callbacks in `onDestroyView`. Here that would not catch the Retrofit reply, so a single flag covers every path.

One edge case still needs a look. If the view is recreated, `mDestroyed` has to go back to false, probably in `onCreateView`. Otherwise a returning user would get no refresh or load at all. On the test side, the property fee tests now drive refresh and load-more through the shared `refresh` and `loadMore` helpers. Ideally a test also pins down that a refresh or bills reply arriving after `onDestroyView` leaves things untouched and does not crash.